In `FrameLayoutBinding.bind`, the variable that tracks the ID of the most recent child lookup is called `id1`. Nothing else in the method is numbered, so the trailing "1" suggests a sibling that does not exist and makes readers stop to check. I want it renamed to a plain name. The comment that mentions it should match. Behaviour and the thrown error must stay exactly as they are.

Right now `bind` sets `id1` to `CommonViewIds.frame_image`. It looks that child up with `ViewBindings.findChildViewById`, and on success it reassigns `id1` to `frame_container` and then to `frame_panel` before each next lookup. If any lookup returns null, control falls out to the shared tail. There `getResourceName(id1)` builds the "Missing required view with ID: " message for the `NullPointerException`. The number in `id1` carries no meaning, since there is only one such variable. Plain `id` says what it holds.

The rename touches every use of the variable: the initial assignment, the two reassignments, the three `findChildViewById` calls and the `getResourceName` call. The doc comment names the variable too, so it has to say `id` as well or it would point at nothing. I keep the single mutable variable rather than giving each lookup its own constant. The error path depends on that one variable holding the last ID tried, and splitting it would mean duplicating the throw or adding branching. I need to confirm that no other local in `bind` is already called `id`, so the rename causes no shadowing or clash. Tests should still show that a missing image, container or panel each produces an exception naming that specific resource.